A folder's Views collection cannot deliver its ViewAdd and ViewRemove notifications to Java code today. Callers can obtain the collection from a default folder, but they have no way to attach a _ViewsEventsAdapter to it. Even if they could, nothing maps the two event dispids to the adapter's viewAdd and viewRemove methods. It should be possible to subscribe to a Views collection, receive both events with the affected view, and stop receiving them after unsubscribing.

At present _ViewsProxy exposes no public way to register or drop a listener, so the protected addListener and removeListener it inherits cannot be reached by users. The _ViewsEvents interface carries only the generic IDispatch IID and the method documentation. It has none of the metadata that the event plumbing probably uses to find the events IID and to turn a DISPID into a method name. That is why raising 400 or 64071 on a Views object goes nowhere. I follow the pattern the other event interfaces seem to use. I add a field whose name encodes the events IID 000630a5-… and name the handlers as DISPID_400_NAME = "viewAdd" and DISPID_64071_NAME = "viewRemove". Then I add public addListener(eventName, handler, sink) and removeListener(eventName, sink) overrides on _ViewsProxy that delegate to super. This keeps the dispatch code generic instead of special-casing Views. I should still check how the dispatcher reads those constants.

The test goes in JobsTest. It reaches the Views of default folder 6 through the MAPI namespace and registers an adapter under the views-events IID. It raises dispid 400 and then 64071 with a host view, removes the listener, and raises 400 again. It pins down three things: both events arrive in order, the event's getView yields the same host object, and nothing arrives once the listener is removed.